In the "my published wishes" list, loading more never advances. Every request asks for the same page, and the rows come back appended to what is already shown, so the same entries appear again and again. Switching to a different wish state also leaves the previous state's rows in the list. Paging should move forward one page at a time within a state, and changing state should start fresh from the first page.

Right now `getPublish` creates a fresh `PageNBean` on every call and bumps its page number by one. Every request therefore asks for the same page number. `datas` is a field that is never cleared, so each `onSuc` appends that same page again and hands the growing list to `v.onLoadWishData`. The state passed in is never remembered, so results from different `hopeState` values pile up in one list.

I'll keep the page holder across calls and remember the last state. The holder gets reset, and `datas` cleared, only when there is no page yet or the state differs, compared with `TextUtils.equals` so a null state is handled. I don't want to move the page forward before the request succeeds. A failed request would then skip a page. So I compute the next page number into a local and send that. I write it into `currPage` only inside `onSuc`. A response can also arrive after the user has switched state, and appending it would mix states again. So `onSuc` first checks that `hopeState` still matches `currState` and drops the result if not. One gap is left open: a late response from an earlier request in the same state would still be applied.

Nothing outside this presenter needs to change. The existing null-list caveat on `addAll` stays as it is. Tests should check three things. Consecutive calls with one state request pages 1, 2 and so on. A state change requests page 1 again with an emptied list. A failed request re-asks for the same page, and a response for a stale state leaves the list untouched.